The bank list dialog and the code around it use opaque member names: fields x0 and y0, a D0 wrapper around setArguments, and a fragment base class i. This makes the SBP payment flow hard to read and maintain. The fragments should use clear names and the standard AndroidX Fragment API, with the same behaviour.

Today BankListDialogFragment keeps two booleans, x0 and y0. The comment on them says they are the dismissed and shown-by-me flags that SBP's inlined show() sets. It also has a D0 method that only calls setArguments. BankListFragment extends an unclear base class i and reaches arguments, the view and strings through y0(), T and X(). SBP builds its transaction through k1.a_2, setting o and calling h(...) and d(). I am renaming the flags to dismissed and shownByMe. I am dropping D0 because callers can call setArguments directly, and there is no reason to keep a second name for it. In onViewCreated the child BankListFragment now gets its arguments through setArguments.

Callers have to change with this. SBP must set the renamed fields and call setArguments. Its transaction should go through beginTransaction, setReorderingAllowed, add with TAG, and commit. BankListFragment moves to androidx Fragment and calls requireArguments, getView and getString. A test should check that the URL key reaches the child fragment and that the QR and subscription titles still resolve as they did before.